The lock screen's message row class is called AdInfo, yet it holds app notifications, call previews, the app-icons row and the native ad alike. The name misleads anyone reading the message-list code. It should carry a name that matches what it holds, with no change in behavior.

AdInfo in the lockscreen package is the model for every row of the lock screen message list. Its own doc comment says so: an app notification, the native ad (type 3) or the app-icons row (type 5). CallPreviewTask builds one for the phone app, and ScreenActionReceiver builds one from notification extras. Only one of these types is an ad, so the name invites people to treat the class as ad-specific. I want to rename it to MessageInfo and keep its fields and its update method exactly as they are.

A rename ripples through every reference. In this layout class that means the import and the addMessage signature. The same applies to LockScreenLayout, LockScreen, MessageAdapter's casts and bind helpers, LockScreenManager's field, and the call-preview tasks. I'm keeping parameter names like paramAdInfo to keep the change small. No behavior should change. A build that compiles cleanly is the main check, and message rows should still appear on the lock screen.